Paging through bill history is unreliable. Refreshing or jumping to a page can fetch the wrong slice of bills, because the request offset is built up step by step rather than tied to the page key. Loaded pages also report no previous page, so paging backward does not work. Each page key should always map to the same bills, and refresh should reload the page the user is viewing.

Right now `load` in BillHistoryPagingSource adds `size` to `startIndex` every time it sees a key above `PAGE_INDEX` that differs from `previousKey`. The offset therefore depends on the order of past loads. If a refresh lands on key 3, or keys come in out of order, the start no longer matches the key. I will compute `startIndex` straight from the key as `(key - PAGE_INDEX) * size`. The offset is then idempotent, and the comment's examples still hold: key 2 gives 100 and key 3 gives 200. Key 1 and null leave `startIndex` alone, which probably stays at its initial value, but I need to confirm that is zero.

`getRefreshKey` calls `closestPageToPosition` twice and relies only on `nextKey - 1`. For the last page `nextKey` is null, so refresh gets no key. Preferring `prevKey + 1`, with `nextKey - 1` as a fallback, covers both ends.

That only works if pages actually carry a `prevKey`. In the collector, `pageOffset - 1` must become the previous key when `pageOffset > 1`. `nextOffset` should be `pageOffset + 1`, not derived from `loadSize / size`, because the initial `loadSize` can be larger than `size` and would skip keys. Tests should pin down the start index for keys 1, 2 and 3, including repeated and out-of-order loads. They should also cover the refresh key for first, middle and last pages, and prev/next keys on a short final page.